The contest screen shown to signed-out users still casts `viewModel.selectedColor.get()` to `String?` before handing it to `Color.parseColor`. Now that the observable is typed, the cast is redundant noise and may draw compiler warnings. Please tidy these call sites so they read cleanly, without changing how the category list or login dialog are coloured.

In this fragment, `Color.parseColor` is called in two places with `viewModel.selectedColor.get() as String?`. One builds the `CategoryContestAdapter` for `categoryList`. The other tints `view22` in the `dialog_for_login` dialog. The cast suggests `selectedColor` was once untyped or held `Any`. If its declared type is now a `String` observable, the cast is a no-op and Kotlin flags it as useless. I still need to check the view model declaration to confirm the generic type, since dropping the cast only compiles if `get()` already yields a String type.

The fix is to remove the cast at both sites and pass `get()` straight through. Runtime behaviour should stay the same: a null or badly formed colour string still reaches `parseColor` exactly as before. I won't add null handling here, because that would be a separate behaviour change. There's little to test beyond the build compiling cleanly, and perhaps a quick check that the adapter and dialog still pick up the selected colour.